Notification action buttons sometimes open with the wrong data. Tapping "Reply" or "Call back" can act on another contact or another notification, because two buttons end up sharing one pending intent and the later extras overwrite the earlier ones. Separately, the "contact added" notification is not posted at all when one of the new peers has no known display name yet. Each action button should reliably carry its own extras. The added-contacts row should still appear and count everyone, showing the peer's raw id when no name is known, so users are not left silently uninformed.

The action builder gives every button its own `PendingIntent.getActivity` call. This covers reply and call back for messages, answer and reject for incoming calls, and clear for app status. Each call uses `Numbers.generateRandom(1000, 1200)` as the request code and `FLAG_UPDATE_CURRENT` as the flag. The comment above the message case explains the risk. Matching ignores extras, so two intents aimed at the same activity with the same request code resolve to one PendingIntent, and the second call rewrites the first one's extras. A random draw from a range of about two hundred values does not prevent that. Two buttons on one notification can draw the same code. So can buttons on different live notifications, and then a reply can carry another notification's `remoteIdentifier` or `EXTRA_NOTIFICATION_ID`.

I want codes that cannot repeat, not codes that rarely repeat. A process-wide counter handles this. I will use a static `AtomicInteger` starting at 1000, and a small `nextRequestCode()` that returns `incrementAndGet()`, so the first code is 1001. The atomic type costs nothing and avoids worrying about which thread builds notifications. I considered building the code from the notification id plus an action index. The content intents already use notification ids as their request codes, though, and mixing schemes invites overlap. Starting at 1000 probably keeps the action codes clear of those ids, but I should confirm the real id range before I rely on that. The comment needs rewording to describe the counter. Overflow after billions of increments is not a practical concern.

The second problem sits in the added-contacts update. For each peer id it calls `getDisplayName(peerId)`. The existing comment says this throws `IllegalArgumentException` for a peer with no native display name, and that ends the whole update before anything is posted. One unnamed peer therefore suppresses the notification for every peer in the batch. The fix belongs at that call. I will catch the exception and fall back to the peer id. That string then goes into both `pathMassage` and `displayNameList`, so the joined text and the expanded lines stay consistent. Catching only `IllegalArgumentException` keeps any other failure visible.

There is also an ordering issue in the branch that updates an existing `addedContactsNotify`. It currently calls `setTag(peers)` right after `updateNumber(count)` and before the long update call that takes the icons, texts, count and `pathMassage`. That update probably resets or overwrites the tag, which would leave the row without the peers list it needs later, for example when it is swiped or merged. I will move `setTag(peers)` to after that call and immediately before `notifHelper.notify`. I still need to check what the update method does with the tag, but setting the tag last is correct in either case.

Other places that build PendingIntents deserve a look for the same random-code pattern, since `Numbers.generateRandom` may be used elsewhere for this. I will keep this work to the action builder. Nothing else should need to change for the display-name fallback.

The notification jobs test should cover the case that used to fail. It already builds a row with "Dan" and "Eve" and checks the joined text and a number of 2. It should then add a third peer, "fay", whose name the engine does not know. The test should assert that the same single row now reads "Dan,Eve,fay" followed by the joined-you string, and that its number is 3. After that, swiping the row should still clear the bar, which depends on the tag being intact. A check that two actions on one notification get different request codes would also help, if the test harness exposes them.